The order screen's actions need to read and write the order preferences: favourite business ids, the order refresh toggle and the proceed flag. They also need the order converters. Today the InvitationViewModel exposes neither, so these actions cannot reach the app's preferences store or the converters. They should find both on the view model under the names they already use.

The InvitationViewModel already gives the actions their services under several aliases. The order dao, database, repository and order cache all come from orderRepository, and the user session and user manager come from userRepository. The actions now work with the order preferences through a Preferences DataStore, which SettingsStore creates at init as its dataStore. Some actions call it dataStore and others call it dataSource, and some also use the repository's converters. None of these exist on the view model, so those actions have no way to reach them.

I'll follow the existing pattern and add getters, not a constructor parameter. dataStore and dataSource both return SettingsStore.dataStore, and converters forwards to orderRepository.converters. I still need to check that the repository really exposes converters. Since SettingsStore.dataStore is lateinit, reading it before SettingsStore's init has run would throw. Getters defer that read to the first access, so a view model built early is fine. A test should confirm that both aliases return the same instance as SettingsStore.dataStore. It should also check that a value written through one alias, such as the proceed flag, reads back through the other.